Null checks and related helpers are routed through an unclear in-house class, dd.a_2, instead of the standard Kotlin runtime. That makes failures harder to read and ties every caller to that class. Null checks here and across the app should go through the Kotlin runtime's own checks, while still throwing NullPointerException in the same situations.

Today B builds a NullPointerException from p(outputFormat, " must not be null") when input is 0. It passes the exception through a_2.J1 with a_2's class name, probably to adjust the stack trace, and then throws it. x does the same, but builds its message with a_2.V(message). A fetches a Boolean from LoadSuccess and checks it with a_2.F before unboxing. I want this file off dd.a_2 entirely. In A I call Intrinsics.checkNotNullExpressionValue instead of a_2.F. In x I let Intrinsics.checkNotNullParameter(null, message) do the throwing, so the message text becomes the runtime's own rather than whatever V produced. B keeps its own message, so I throw the NullPointerException directly and drop the J1 step. The exception type stays the same in every case; the stack trace may not.

Other classes make the same swap: a_2.G becomes checkNotNullParameter, a_2.F becomes checkNotNullExpressionValue, tc.m_2.a becomes Unit.INSTANCE, and ed.b_2 becomes Function1. Whether dd.a_2 can then be deleted still needs a look. Tests should pin down three things. x and B throw NullPointerException only when the int is 0. B's message is unchanged. A returns the boolean and throws when it is null.